On Android 6.0 and later, with the hardware decoder turned on, a local video opened through a "file://" link does not play in the VOD player: it is looked up under the whole link text, not the real path. The on-screen media controller is also not reliably tied to the player once a video opens. Both should just work.

When the scheme is empty or "file", API is at least M and the hardware decoder preference is on, the open path builds a FileMediaDataSource from new File(uri.toString()). For a "file:///sdcard/movie.mp4" URI that makes the literal string, scheme included, the file name, so nothing is found. Using uri.getPath() gives "/sdcard/movie.mp4". For an empty scheme it is probably the same as the bare string, so that case stays the same. The other data source branches are left alone.

The controller is probably attached only when setMediaController is called, which may be before a player exists. So I call attachMediaController() right after prepareAsync, once currentState is 1, inside the try so a failed open does not attach. The activity then sets the controller after setVideoUri, and I still need to check that attaching twice is harmless. A test should open a real file from a TemporaryFolder through a file URI with the hardware decoder on and reach playback. It should also check that the mediaController field is set, and that the play, pause, tracks and aspect buttons do not overlap the time, decoder labels or seek bar.